The My Assignments screen gets stuck or shows stale data in a few cases. When the device is offline, the loading spinner opens and never closes. It also stays up if the upcoming-tasks response comes back without a task list. When a reload finds that a section (overdue, pending or upcoming) has become empty, the "no records" message appears, but the old rows are still listed under it. For example, a task completed on another device still shows as overdue. The spinner should close in these cases, and an emptied section should show no rows.

Right now onCreateView calls alertDialog.show() before the connectivity check and then fires the three requests. The only place that closes the dialog is the upcoming listener, and it does so only when the response has a non-null "getAllTask". Offline, the requests probably never go out, so the spinner stays up over the screen. The same happens when the upcoming response lacks the key. In each of the three prepare methods, an empty list only flips the section's flag and shows its no-records view. Whatever adapter a previous call installed keeps its rows on screen.

For the dialog, I keep the existing arrangement where upcoming alone dismisses it. The change is that onCreateView opens the dialog only when InternetConnection.isConnected reports a connection. Then the case where nothing comes back never opens it at all. In the upcoming listener I add an else branch that dismisses the dialog if it is showing, so a response without "getAllTask" also closes it. Adding dismiss calls to the pending and overdue listeners would be another option, but it isn't needed for these cases. Whether those two listeners deal with a missing key still needs a look.

For the stale rows, each non-empty call builds a fresh layout manager and adapter, so no persistent adapter list exists that I could clear. Setting the adapter of fragment_frag_over_due, fragment_frag_pending or fragment_frag_upcomming to null in the empty branch is the simplest way to drop the rows. The visibility of layout_overdue stays as it was, and I update the doc comment on preparerecyclerViewOverDue to say so. The other task fragments (open, completed, implemented-pending-approval) have the same empty-list gap. In those, a missing "getAllTask" should go through preparerecyclerView as an empty list, so their spinner closes and their rows clear the same way.

A test should sign in as a user with one overdue task and confirm the row is shown. It should then complete that task through the API as if from another device, switch tabs away and back, and wait for layout_no_records to become visible. Finally it should assert that fragment_frag_over_due shows zero rows.